The button and control classes in the UI controls package refer to libGDX scene2d types through short, unclear names like a_2, c, d, ad and e. This makes the code hard to read and maintain. They should use the real, readable libGDX class names, with behaviour unchanged.

ButtonActor extends a_2 and takes a style of type c. Its drawing override a takes a batch of type d. From their use elsewhere, these are probably the scene2d Button, Button.ButtonStyle and the g2d Batch. ActorButton, HintButton, PauseButton, ClickSoundListener and the tests use the same short names for Table, Cell, Skin, NinePatchDrawable, Drawable, Actor, ClickListener and InputEvent. I will switch the imports and declared types to the real names: ButtonActor extends Button, its constructor takes Button.ButtonStyle, and the draw override takes a Batch.

This is a type-naming change only. I am not renaming members, because the method names (a, e, I, b) and style fields (style.a, style.b, style.f) still resolve against the library as it is. Renaming them too would be a separate, riskier step. Every file that imports these types has to change in the same step, tests included, or the build breaks. To check it, I will compile the project and run the existing tests, such as PlayLevelTest's Button casts and their I() checks.